The generated injection classes for the riding-log share action creator are typed against the unclear names `ls1` and `kg1` from the `unnamed` package rather than the standard injection interfaces. The sibling factories and members injectors, such as the ones for LargePhotoListActionCreator and EditionContainsActionCreator, are moving to the standard interfaces. This factory needs to follow so the module builds and wires consistently. Its behaviour should not change: every call to get() still returns a new RidingLogShareActionCreator with its five dependencies filled in.

Today RidingLogShareActionCreator_Factory implements a raw `ls1` imported from `unnamed`. It holds five `ls1<...>` fields, one each for Dispatcher, NavigationActionCreator, Application, RidingLogRepository and RidingLogRidingInfoActionCreator. The constructor, the static `create` and the static `provideInstance` all take these same five `ls1` parameters. `provideInstance` builds the object with the no-argument constructor. It then calls the static inject methods on RidingLogShareActionCreator_MembersInjector, passing each provider's `get()` result. The only thing it asks of `ls1` is a `get()` method that returns the dependency.

The cause is that the companion classes are being retyped together. The members injector for this same action creator now implements `dagger.MembersInjector` and takes `javax.inject.Provider` arguments. The factories for other action creators are taking `Provider` as well. If this factory keeps `ls1` in its constructor and `create` signatures, whoever builds it would have to hand over `ls1` instances while its neighbours take `Provider`. That split would probably break compilation at the call sites, or force adapters. So I want this file to speak the same type as everything around it.

The fix I'm choosing is the smallest one. I swap the import to `javax.inject.Provider` and change every occurrence of `ls1` in the implements clause, fields and parameter lists to `Provider`. The body of `provideInstance` stays as it is, since `Provider` also exposes `get()`, so the calls to `mDispatcherProvider.get()` and the rest are unchanged. The five-argument shape of the constructor, `create` and `provideInstance` stays too. I considered a small adapter that wraps a `Provider` as an `ls1` to spare the call sites. It would leave two provider types side by side for no gain, and the sibling classes show the direction is a full switch. One thing to note: the implements clause here is raw, while LargePhotoListActionCreator_Factory declares `Provider<LargePhotoListActionCreator>`. I'm keeping this change to the type rename, but that difference deserves a separate look.

On edge cases, the class comment says the factory keeps no instance, so every `get()` returns a new object. Nothing about the rename touches that, since `provideInstance` still calls `new RidingLogShareActionCreator()` each time. The order of injections stays the same, and they still go through the same static methods that the members injector uses. That keeps the two paths filling the fields identically, as that class's comment promises. I also need `javax.inject` on this module's compile classpath. It probably already is, given the other retyped classes, but I should confirm it in the build files.

Beyond this file, I need to check every place that constructs RidingLogShareActionCreator_Factory or calls its `create` or `provideInstance`. Most likely that is the component wiring. Those callers must now pass `Provider` objects. Any remaining imports of `unnamed.ls1` or `unnamed.kg1` elsewhere in the module should be tracked down too. Whether those types can be dropped entirely depends on whether anything else still uses them, which I'd have to search for.

A test should build the factory with five simple `Provider` implementations that return known objects. It should call `get()` twice and assert that the two results are distinct instances. It should also check that each result has all five fields set to the supplied dependencies. A matching check through RidingLogShareActionCreator_MembersInjector on an existing instance would pin down that both paths fill the same fields. Beyond that, a successful compile of the module is the main thing that confirms the signatures line up.